Several older screens have gaps that nothing currently checks. A course with an empty fee, or with the text "null" as its fee, should open its order screens at 0.00. The person count on an order should still go up after the server answers a pay request. Registration should continue with the number the code was sent to, even if the field is edited afterwards. Clearing the search in the @-picker should list everyone again. I want tests that hold each of these, so a regression shows up in the suite and not with users.

These four behaviours belong to the older screens: NewOrderActivity, OrderPayActivity, RegisterActivity and UserCommentActivity. Each is the kind of thing that breaks quietly. A fee parse can choke on an odd value. A button can be disabled while a request runs and never re-enabled. A screen can read an input field again at the wrong moment. A filter can lose the full list. The test class already drives these screens through Robolectric with the `intent`, `text` and `shows` helpers and waits with `StandIns.idleUntil`, so I add the cases beside the existing ones and keep the same style.

For the fee I need a course from the old entity layer. A small helper builds a `com.fq.fangtai.entity.CourseDetail` through `setAttributeWithJson`, with a fixed id, a remaining-places count and the fee as a string. Using JSON here goes through the same parsing path the server data would take. The two bad inputs are the empty string and the literal text "null". Servers often send the second, and a naive number parse probably fails on it. I test the empty fee on NewOrderActivity and "null" on OrderPayActivity, so both screens are covered and each one sees a different bad value. Both should show "0.00" in their price-left field.

For the person count, I open OrderPayActivity with a priced course and five places, then click pay. I don't depend on how the server answers. I wait, up to the 10000 ms limit the other tests use, until a new toast appears (`ShadowToast.shownToastCount` rises) or an activity is started. Either one means the answer came back. Then I click the add control and check two things: it is still enabled, and the count field reads "2". This is where a stuck-disabled state or a reset count would show.

For registration, I type one number, request the code, then change the field to a second number before the answer arrives. The started activity should carry the first number in its "PHONE" extra. Checking the extra, and not the field, is the point: the number sent on should be the one the code went to. Changing the field right after the click, while the request is still in flight, is the edge case that exposes reading the field late.

For the @-picker, I pass two `SimpleUserInfo` entries through the "USER_LIST" extra, with names that share a character only in part. Searching "明" should hide 小红, which proves the filter actually filters. Clearing the search should bring both back. The empty-query case is the one most likely to be mishandled, probably by a filter that keeps its last narrowed result.

Only the test file changes here. If any of these tests fail against the current screens, the fix belongs in the activity concerned, and I still need to look at each one. The tests should pin the visible outcomes: the price text, the count and enabled state, the extra's value, and which names the list shows. None of them should depend on how the screens are built inside.